Two things go wrong on the screen that lists my posted jobs and payment confirmations. If I open a job's management menu and the screen is recreated, as on a rotation, the menu does not come back cleanly. It should simply be gone and the list usable. Also, when payment confirmation rows are created before they are bound, a row can show another payment's details. Each row must show its own payment, because a user taps a row to register that payment.

The job management menu, JobManagementDialog, takes its title and listener through its constructor. When the activity is recreated, the fragment manager rebuilds it with no arguments. With no such constructor, restoring probably fails. Even if it did not, the caller's listener is gone after a restore, so a restored menu could not report a choice. I will add a no-argument constructor with an empty title and a no-op listener. In onCreate, when there is saved state, the menu dismisses itself with dismissAllowingStateLoss. I could move the listener onto fragment results so the menu survives rotation, but that reshapes every caller. Closing the menu costs the user one tap.

The test for this opens the menu by tapping row 0 on the posting jobs list, calls main.recreate(), and settles. Then it looks up the resumed MainActivity through the lifecycle monitor, because after recreate `main` no longer refers to the live instance. It asserts that there is at least one such activity and that none of them holds a fragment tagged "JobManagementDialog".

For the payments, the rows are probably wired to shared state in the adapter and not to each holder, so creating a second holder before the first is bound misleads the first. I will fix PaymentConfirmationsAdapter so that each holder binds its own data. The test takes the payments adapter as the first child of the list's ConcatAdapter. It creates two holders, binds the first one to position 1, and expects tracking code T12. The browse screen's jobs adapter gets the same kind of check, so that adapter should be looked at too.